Two spots in MainActivity are harder to read than they need to be. The clipboard branch compares the API level against a bare number, and the helper that turns a hex code point into a string builds it in an awkward way. Both should read clearly with no change in behaviour.

The clipboard code checks Build.VERSION.SDK_INT < 11 to choose between the old text-only android.text.ClipboardManager and the ClipData path. The comment above it explains the number, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is that same level under its proper name, so comparing against it keeps the threshold exact and makes the intent plain without the comment. I keep the strict "less than", so behaviour at level 11 and above is unchanged.

In getCharsUnicode, the code starts from an empty string, appends String.valueOf(Character.toChars(...)) to it, and returns it. Prepending "" does nothing, so returning the valueOf result directly gives the same string, surrogate pairs included for code points above FFFF. Parse errors from Integer.parseInt and invalid code points from Character.toChars still throw as before. A test should check a BMP value and a supplementary one such as 1F600, which should give a length-2 string.